The download channel list item holder is cluttered with explicit casts on every view lookup. These are now redundant because view lookups infer their return type. They add noise and trigger lint warnings. The lookups should read cleanly, with exactly the same behavior as today.

The DownloadChanelHolder constructor looks up each child view by id: the id and content TextViews, the SegmentProgressBar, the extension label, and the done, pause, resume and delete buttons. It casts every result explicitly. Some casts are to View, which does nothing at all. The others are redundant, probably because the project's findViewById is generic and infers the target type from the field it is assigned to. Dropping the casts keeps the same field assignments and the same ids. A wrong widget type would then fail at the assignment site instead of at the cast, but still at runtime, so nothing changes in practice.

I'm not adding a view-binding layer or pulling the lookups into a helper. That would be a far bigger change for a cleanup. The same cast pattern probably exists in other holders and activities, so those should be checked and cleaned in the same pass. No new test is needed beyond confirming the build compiles and the list items still bind to the right views.